When a user deletes an image in the details-image list (adapter type 2), the "DetailsImageUpData" event carries the row position instead of the image's id. This is unlike type 1. Subscribers need the id to find the correct image to remove, so the event should carry the item's id.

Right now the delete icon's click handler picks the payload by mType. Types 1 and 10 post mList.get(position).getId(), and every other type in range posts the raw position. For type 2 that means "DetailsImageUpData" gets an index into the adapter's list. A position only points at the right image while the receiver's list matches the adapter's list exactly. It is fragile once items are removed or reordered. Posting the id, as type 1 already does, names the image directly.

I am changing only the type 2 branch to post mList.get(position).getId(). I am also updating the comment so it lists 1, 2 and 10 as id-posting types. The other position-posting branches stay on position, since their subscribers expect that. Whoever subscribes to "DetailsImageUpData" still needs a look, because its parameter type and lookup probably assume an integer position and must be changed to take an id. A test should check that deleting in type 2 posts the clicked item's id under that tag.